The eclipse calculator's public API is hard to read. The two methods that give the umbral and penumbral magnitude of a lunar eclipse are called `computeRate` and `computeOffset`, which says nothing about what they return. Their time arguments, and several other time arguments in the class, are called "sentinel" even though they are plain Julian days. Callers in the local-circumstances screen, the Moon simulator and the tests have to guess which method is which. I want them renamed to `umbralMagnitude` and `penumbralMagnitude`, with meaningful parameter and local names, and every caller updated. The numbers they return must not change.

Today `computeRate(sentinel)` and `computeOffset(sentinel)` share one formula. Each evaluates poly0 and poly1 at the given time and treats them as x and y in radians. It turns their hypotenuse into arcseconds to get a distance. Then it returns (shadow + s − distance) / (2 s), where s is the Moon's semidiameter from poly2. The only difference is that `computeRate` takes the shadow radius from poly4 and `computeOffset` takes it from poly3. The Javadoc already calls them the umbral and penumbral magnitude. The names don't, and the locals make it worse: the semidiameter sits in a variable called `motion`, and the shadow radius is just `value`.

The cause is naming, not logic. "sentinel" is used for every time argument: in `phaseIndex`, `phaseAt`, both magnitude methods and `drawContact`. In `drawContact` the name fits a little, because a time of 0.0 resets a slot and the value ends up in `setSentinel`. Even there it is really a Julian day. The same method names its observer position `primary` and its mode byte `secondary`, which clash with the primary/secondary polynomials it fills. So I'll rename `sentinel` to `julianDay` throughout. In `drawContact` I'll use `observer` and `mode`, and fix its comment so the reset rule reads as "a time of 0.0 resets a slot". The `setSentinel` call stays as it is; only the argument name changes.

I considered keeping `computeRate`/`computeOffset` as deprecated wrappers around the new names. The callers are few and all in this project: computePhase itself, the test, `CircumstanciesLocals` and `SimuLluna`. Wrappers would just keep the confusing names around. A direct rename with all callers updated is cleaner. I'll also fix the comments that cite the old names: the one in computePhase about which candidate wins, and the penumbral Javadoc that says "same as computeRate".

The arithmetic has to stay exactly the same. I'll keep the divide-by-3600 then multiply-by-3600 round trip on the semidiameter rather than simplify it, so results can't change by even a rounding step. The strict comparisons in `phaseIndex` stay too, including the rule that a time exactly on a contact gets the lower level and that a null label throws. A zero semidiameter would still divide by zero; I'm not touching that here. The selection rule in computePhase still prefers the larger penumbral magnitude.

In `CircumstanciesLocals` the penumbral result goes into a variable called `maximumObscuration`. In one branch the umbral value is taken at `contactTime` and the penumbral at `maxTime`. Those are separate questions that probably deserve a look. For now I'll only swap in the new method names there, keeping the same arguments. `SimuLluna` divides the umbral magnitude by `getEccentricity()` to size the shadow; it just gets the new name.

For tests, the existing eclipse test already checks both values at `eclipse.position.getJulianDay()`: 1.3589 for the umbral magnitude and 2.4151 for the penumbral, within 0.002. Switching those assertions to the new names and seeing them still pass shows the rename kept the behaviour. The nearby contact and Tycho bound checks should pass unchanged as well, since nothing they depend on moves.